In the bookmarks screen, switching between edit mode and browse mode repeatedly leaves the list misbehaving. Each switch seems to stack another divider under every row, so the separators get thicker over time. Touch handling also stops matching the current mode: old drag or swipe behaviour can linger after toggling. After undoing a swipe-to-delete, the screen does not return to a consistent state. Toggling modes and undoing deletes should always leave one divider per row and exactly one active touch behaviour for the current mode.

Entering edit mode detaches swipeItemTouchHelper and builds a new dragItemTouchHelper. It never detaches an earlier drag helper, so repeated toggles can leave an old ItemTouchHelper still attached to mRecyclerView. Browse mode has the same gap for swipeItemTouchHelper. Both branches also call addItemDecoration with a fresh DividerItemDecoration every time they run. RecyclerView keeps every decoration it is given, so dividers pile up. Finally, the undo path in the snackbar re-adds the item to mDocumentAdapter and stores it back in mFavoritesDb, but it never re-runs the screen setup. Whatever state that setup controls, probably empty-state visibility or similar, stays stale.

My fix is to detach the existing helper of the same kind before I replace it. That way each branch holds at most one helper, alongside the cross-detach it already does. For the dividers, I only add one when itemDecorationCount is 0. I could instead keep a single decoration field and remove it before adding. But both branches use the same drawable, and this recyclerview has no other decoration in these paths, so a count check is simpler. If another decoration is ever added elsewhere, that guard would wrongly skip the divider, and I should keep that in mind. On undo, I call initialScreenSetup() so the screen rebuilds from the restored data. Doing so re-enters the mode branch, which is exactly why the setup needs to be idempotent first.

A test should toggle edit mode several times and then check that itemDecorationCount is 1 and that only the mode-appropriate gesture (drag or swipe) works. A second test should delete, undo, and check the restored item and the screen state.